The helpers for saving bitmaps and building QR codes are scattered and inconsistently named. Some screens import the image saver from a core util package and others from the main util package. QR generation goes through differently named classes and methods depending on the screen. This makes the code hard to follow and easy to break when one copy drifts from another. On the receivables payment screen, saving the collection code and rendering the payment QR should use the same shared helpers as every other screen. Visible behaviour should stay the same.

Today ReceivablesPayActivity saves the receipt view through ImageSaver from com.quadalio.payment.core.util. It builds its QR bitmap through QrCodeGenerator.generate. ServiceFeeActivity calls QrCodeGenerator.createQrCode, and CodePlateDialog calls QrCodeEncoder.createQrBitmap. H5TestAct mixes core.util helpers with util ones. So the same job has three entry points, and image helpers live in two packages. That split is the underlying problem.

Rather than keeping QrCodeGenerator and adding aliases, I am settling on one class, QrCodeEncoder, with a single encodeQrCode method. Every caller moves to it, and saving goes through BitmapSaver in com.quadalio.payment.util. In this activity the calls keep the same arguments: the URL, density.toInt() for both width and height, and either the logo bitmap or null. I still need to check that encodeQrCode takes the same four parameters, and that BitmapSaver.save takes a bitmap and a path and returns a Boolean, since the toast depends on that result.

Two paths have to keep their current shape. The first is the try/catch: if encoding with the logo throws, resetState() runs and the code retries with a null logo. That retry must still call the same encoder. The second is the save path: drawing cache is enabled before reading ll_receive.drawingCache and disabled afterwards, and the path argument is built the same way as now. The other moved classes also have to exist under their new names before this compiles. A test should check that a QR bitmap of the requested size comes back with and without a logo, and that a successful save still shows the success toast.